Request codes for HTTP calls are written as bare numbers. Examples are 8888 and 8889 for the control group tab and data requests, 1000 for city location, and 3000 and 3005 for login and token refresh. Each number has to match in two places: where the request is sent and where the success or failure callback checks the code. A mistyped or clashing number fails silently. These codes should be named and kept in one shared place.

In the widget group fragment, getControlGroupData passes 8889 to ControlGroupDao.getControlGroupData. onHttpSuccess then switches on the same 8889 to stop the refresh spinner and handle the data. There is only a comment to say the two must agree. CrossBorderAct does the same with 8888 for the tab request. BaseAct checks for 1000, and RefreshTockenReceiver uses 3000 and 3005 in onHttpSuccess and 3005 in onHttpFailure. Nothing stops two callers from reusing a number or drifting apart. I'll put named constants in a RequestCode class in the http package and use them in every send and case.

The values must keep their current numbers, because the DAO and its callers exchange the raw int. The constants have to be compile-time values so they still work as switch case labels. Both sites in each file need to change together. Other DAO callers probably use literals too and still need a look. A test should check that each constant keeps its old value and that no two constants share a value.